Several test classes each carry their own private copy of the same helpers: waiting for the next started activity and checking its class, getting the application context, showing the screen text, and getting the latest dialog. The copies have already drifted apart. I want one shared version that every test class uses.

Right now SystemTest defines app(), started() and started(Class). ProfileTest, HomeJobTest and WalletTest each repeat some form of started(). AccountTest repeats app() and dialog(), and WalletTest repeats screen(). The copies differ in small ways. HomeJobTest's started(Class) treats null as "any activity", while the others always assert the class. None of them check that the component is not null, though next() does. Meanwhile AppTestBase.next() runs its own loop for the same wait. I'll move app(), started(), started(Class), screen() and dialog() into AppTestBase as protected statics. started(Class) will skip the checks when given null, so HomeJobTest keeps working, and it will assert a non-null component before comparing names. next() will then call started(expected).

The subclass copies then have to go. HomeJobTest's own dialog() has to become protected, because a static in a subclass can hide the base one but cannot narrow its access. Imports that are no longer used in each file probably need tidying as well. The existing suites pass through these helpers, so they are the check that behaviour is unchanged, including the null case in HomeJobTest.